The car list screen misbehaves in two ways. First, if you swipe away from the currently selected car and then back, tapping its "current car" area still acts as though it were a new selection. Second, an account with no cars never finishes loading, so the spinner dialog stays up. The selected car's area should do nothing, and an empty account should stop loading.

In onPageSelected, the checked page only calls setClickable(false) on mTvCarCheck, swaps the background and shows mIvCarCheck. The listeners that an unchecked page attaches to mTvCarCheck and mRlCarCheck are left in place. So after swiping to another car and back, the stale listeners probably still fire and switch the selection. setClickable(false) is not enough, because setOnClickListener typically makes the view clickable again. It also does nothing for mRlCarCheck. The fix is to clear both listeners by setting them to null on the checked page. A test should load an account with a checked car, move the pager to item 1 and back to 0, and tap "当前车辆". Afterwards the activity should not be finishing and the checked VIN should be unchanged.

In the handler branch that builds localCarInfoList, message 0 and the end of loading depend on getCarDataByCarid responses. When carInfoList is empty, no request goes out, so nothing ever dismisses the dialog. I'll add an else branch that sends message 0 and calls dialogDismiss() directly. A test with a car-less account should wait for the latest dialog to stop showing and confirm the activity is still alive.